The command list adapter refers to the list framework and to resources through opaque short names: it extends um, overrides methods taking and returning vs, and inflates aiy.bt. A reader cannot tell what it depends on. It should name its RecyclerView base types and its R layout directly, like the other list classes being cleaned up.

CommandListAdapter currently extends um. Its two overridden a methods take and return vs, and createViewHolder inflates aiy.bt. Judging by the sibling classes, um plays the role of RecyclerView.Adapter. CategoryItemHolder extends vs, so vs plays the role of RecyclerView.ViewHolder, and aiy is the layout resource class. I will import android.support.v7.widget.RecyclerView and extend RecyclerView.Adapter. The a overrides will use RecyclerView.ViewHolder, and the inflate call will use R.layout.bt. CommandGroupsAdapter, CategoryItemHolder, CommandViewHolder and DividerDecoration get the same renaming, so the types still line up. For example, the cast to CategoryItemHolder in a(holder, position) stays valid because that holder now extends RecyclerView.ViewHolder.

I keep the a method names and the raw Adapter type as they are. That way the @Override annotations keep binding to the same framework hooks, and behaviour is unchanged. Renaming them to onBindViewHolder/onCreateViewHolder or adding generics is a wider change and should be its own step. R.layout.bt has to resolve, which depends on the resource rename elsewhere and still needs a check. A compile, plus a check that the list still inflates and binds each card, is the real test.